Opening the settings screen wipes the stored widget address and triggers a widget refresh, even when the user never touches the location switch. Restoring the saved switch state seems to count as a toggle. The address should be cleared, and the widgets refreshed, only when the location setting actually changes value.

Today the switch_location branch of the checked-change handler always writes widget_location, nulls widget_address, toggles the default-city entry and calls BaseWidget.sendUpdateBroadcast. onCreate's restore of the stored state also lands in this handler, so every visit to the screen clears the address and pokes the widgets. Detaching the listener around the restore would also work. I'd rather make the handler itself compare isChecked with the stored widget_location (default false) before writing it. That also covers any other path that re-sets the same value.

The visibility of tv_default_city still has to follow isChecked every time, because the restore is what sets it up. So only the address clearing and the broadcast depend on whether the value changed. A test should open the screen with location already on and an address stored, and expect the address to remain and no update broadcast. Toggling the switch should still clear it and broadcast.